Clicking an item in the notice list no longer builds the notice details for the detail screen. Both the source notice class and the serializable detail notice class have moved packages, and the detail constructor now takes its fields in a different order. The click handler must compile again and still pass every notice's fields correctly.

TheNoticeItemClickListener walks noticeList. For each item it builds a serializable business Notice and puts it in a Bundle under its index as a string. It imports the source Notice from com.belsario.af.notice.model. It builds the detail object from com.belsario.notice.business.notice.model in the order title, publisher, time, content, isNew, isTop. Both classes now live elsewhere: the source class is in com.belsario.af.b.model, and the serializable class is com.belsario.notice.business.notice.data.Notice. That constructor takes time before publisher and the top flag before the new flag.

Updating the packages alone would not be enough. The adjacent pairs share types, publisher and time are probably both strings and the two flags are ints, so the code would still compile with the old argument order while silently swapping the values. I reorder the arguments to match the new constructor. I keep the ternaries that map each boolean to 1 or 0, and the attachment names, values and codes stay as they are. A test should build a notice whose publisher differs from its time and where only one of isTop and isNew is true. It should then check that the bundled object returns each field under the right getter.